Pulling to refresh on a paged list can go wrong when a page request from before the refresh is still in flight. When that old page arrives afterward, its items get appended to the freshly reloaded list and its paging cursor replaces the new one. It can also clear the loading flag while the reload's own request is still running. After a reload, only data fetched for that reload should show up, and the loading state should stay accurate.

Right now `loadMore` sets `isLoading`, fetches a page, decodes it, then writes `paging` and `isEnd` and calls `onPageLoaded` with the kept items. Its `finally` always resets `isLoading` to false. `reload` clears `allData`, nulls `paging` and resets `isEnd`, but nothing tells an already-suspended `loadMore` that the world changed. So when its fetch returns, it writes stale state on top of the reset. I'll add a private `generation` counter and bump it in `reload`. `loadMore` records the value when it starts and bails out if it has changed. There are two suspension points to check: after the fetch, before touching `paging`, and again after `keep`, which takes the repository and so may suspend as well. The `finally` should only clear `isLoading` if the generation still matches, so a stale load can't flip the flag under a newer one. Cancelling the old coroutine would also work, but `loadMore` doesn't own a job handle here, and a counter is cheaper and covers every caller.

One thing needs care. If the stale load returns early and skips resetting `isLoading`, the reload's own path has to leave it false in the end. A test should start a load whose items fetch is gated, call `reload`, then release the gate and idle the main looper. It should assert that the items hold the single expected entry and that `isLoading` ends up false.